The services now run their own check that the installed package under the app's name owns the running process, but the integrity test suite does not cover it. The other checks are already tested on both the genuine app and a renamed copy, so a regression in the services' check could slip through unnoticed. The wanted outcome is coverage of this check in both situations.

IntegrityChecksTest has two paired scenarios. The first runs each check against the genuine app and asserts that its two sides agree. The second runs them against a copy renamed to "com.example.copy" and asserts that they disagree. The new services' check in f returns a dispatchWindowSystemUiVisiblityChanged. It exposes what it measured through read() and what the app declares through RemoteActionCompatParcelizer(). Neither scenario calls it yet. The fix is to call f.RemoteActionCompatParcelizer in both places, next to the c checks, with the same token of 11 and PackageManager flags of 32. The genuine case expects the two accessors to be equal and the renamed case expects them to differ.

I am not writing a separate test class. These scenarios already build the app and renamed contexts, and keeping every check side by side makes gaps easy to spot. I pass different onAnimationStart values in the two cases, though neither assertion depends on the mask value, since f masks both sides with the same value. The test should pin down one thing: the result agrees only when the package under the app's name owns the process. The static cache fields on f are not exercised here, and whether they need their own test still needs a look.